The settlement view model tests each open a shift and build their view model by hand. They log in, start a change schedule, and pass four freshly constructed repositories into the constructor, each made from a Retrofit API. The two tests repeat the same block almost word for word, and new settlement tests for auto batch, enter-tips and records would need it again. I want the shared setup in one place so each settlement test states only what it checks, and so a change to how the view models are constructed is made once.

Right now SettlementViewModelTest and DeJaVooSettlementViewModelTest each do the same work. They call ShopSession.login with the application context and take ShopSession.changeScheduleRepository(). They runBlocking startChangeSchedule(shopId, 0). Then they call the view model constructor with that schedule plus a UserRepository, ShopRepository, BarTabRepository and CheckoutRepository, each built from ShopSession.app and HttpClients.retrofit. The two view models take the same five arguments in the same order, which is what makes one builder possible.

I'll add a harness object alongside ShopSession with two pieces. The first, openShift, logs in, starts the shift and returns the ChangeScheduleRepository, because the tests still use it afterward, for example for updateEnterTips. The second, viewModel, is generic and takes a five-argument factory. Callers then pass a constructor reference such as ::SettlementViewModel or ::DeJaVooSettlementViewModel. I prefer that to one helper per view model class, and to a shared test base class, because the new activity-level tests also need openShift while getting other view models from their activities. One detail: viewModel asks ShopSession.changeScheduleRepository() again instead of taking the schedule from openShift. The existing tests reused the same schedule instance, so I should check whether that call gives back an equivalent repository. It is probably fine, since the shift state lives on the server.

With this, the test file drops all the repository imports, the other API imports and the ApplicationProvider import, and imports SettlementSession instead. HttpClients and GalneZaApi stay, because of the endShift call. The test keeps asserting the same things: the serial number, and the settled amounts after loadState reaches Completed. The existing tests act as the check that the refactor changes nothing. The new auto-batch and enter-tips tests then use the same harness.